Several test classes each carry their own copy of the same lookup: find the top screen's action-sheet button for a given action type, or the popup button whose id is a label's string id. Some copies loop and tap whatever matches, so a missing button passes silently instead of failing. The lookup should live in one shared place, and a missing button should fail with a clear message.

AccountTest, SignUpTest, FacebookLoginTest and ReportPageTest each walk the top activity's decor view with Phone.all for ActionSheetButton or FlatButtonView. The copies differ. ReportPageTest's sheetButton and AccountTest's button throw an AssertionError when nothing matches. AccountTest's logout path and SignUpTest instead loop and tap each match inline. That inline form taps nothing when the sheet or popup is not up, and the test only fails at a later step (in AccountTest's logout, at assertNull, since the HexActivity reach already holds), with a less direct message. FacebookLoginTest has private static variants that take the Phone as a parameter.

Phone already owns top() and all(), so I'm putting sheetButton(ActionType) and popupButton(int label) on Phone as instance methods. They return the first match and throw an AssertionError that names the missing type, or the label text via app.getString. Returning the view rather than tapping it keeps callers flexible. The popup lookup depends on the button's id being the label's string id, and the line above it apparently shares that id, so I filter on FlatButtonView. Each caller then drops its local helper and the now-unused imports. AccountTest no longer needs to hold the HexActivity it reaches. The existing logout, login and signup flows exercise both helpers. Whether other tests have similar copies still needs a look.